The Robolectric test helpers cannot currently tell a dialog that was dismissed from one that was only hidden. Either way the dialog stops showing, so a check of whether it is showing passes in both cases. Tests for the exit prompt and the networking settings dialog need to confirm that those dialogs really give up their window once they close, and do not simply stay hidden in the background.

The shared Screens helper offers finding views in the latest dialog, clicking, waiting for toasts and looking up strings. A test that wants to know whether a dialog went away can only use isShowing(). That returns false after hide() as well as after dismiss(), so a dialog that hides itself instead of dismissing looks closed. Such a dialog keeps its decor view attached. I want a helper that asks the window manager directly. I get the application's WINDOW_SERVICE, pull the ShadowWindowManagerImpl out with Shadow.extract, and check whether getViews() still contains dialog.getWindow().getDecorView(). A hidden dialog stays in that list and a dismissed one leaves it, which is exactly the difference the tests need.

Tracking each dialog's dismissal through listeners would require hooks in app code, so I prefer inspecting the shadow. I take the window manager from the application context, which is probably the same instance the shadow records against, but that should be confirmed. HomeTest should assert the exit dialog no longer holds its window after "Yes" is clicked. NetworkingTest should assert the same for the settings dialog after Send, so the tests catch any regression back to hiding.